Kind 0 of DpSizeLambda currently validates its input through a project helper, common.checkArgument. It should instead use the standard Kotlin not-null parameter check, so a null input fails the same way other Kotlin code does. Part of a broader effort to drop custom helpers where standard equivalents exist.

Right now, for kind 0, DpSizeLambda.invoke calls checkArgument(input) from common and then returns IntOffset(0, size.roundToInt()). Every other kind returns an x-only offset with no check at all. The intent is a null guard on the input before the y-shift. Going through a project helper hides what kind of check it is, and it ties this class to the common package. The other files in this cleanup drop ComposeUtils.areEqual in favour of plain Kotlin equality, so this is the same kind of move toward standard behaviour.

I'll call Intrinsics.checkNotNullParameter(input, "input"). It throws on null, and its message names the parameter. I'll also reword the KDoc to describe the check directly instead of naming the helper. The import of common.checkArgument goes away. Whether anything else still uses checkArgument needs a separate look.

A test should confirm three things. Kind 0 with a non-null input gives IntOffset(0, 3) when size is 2.5. Kind 0 with a null input throws. A nonzero kind with a null input still returns the x offset.